The personal image screen's layout has a text label with id label_five, but the view binding class for that screen has no handle for it. The fragment can't reach that label through the binding. It would have to fall back to manual view lookups, which defeats the point of using a binding. The binding should expose this label the same way it exposes the other labels and layouts on the screen. It should also fail just as loudly as for any other required view if the label is missing from the inflated hierarchy.

Today FragmentPersonalImageBinding holds final fields for the root FrameLayout, the hint and image views, the labels (labelSix, labelNine, personalLabelOne through personalLabelFour), and the two ConstraintLayouts, firstLayout and secondLayout. Its static bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws, and only after every lookup succeeds does it cast the root and call the private constructor. Nothing in this flow covers ResourceIds4.label_five, so that view is unreachable through the binding.

The fix mirrors the existing pattern rather than inventing anything. I'll add a public final AppCompatTextView field, labelFive, and a matching constructor parameter placed right after personalLabelFour and before firstLayout. The assignment goes in the constructor body, and the lookup goes in bind between the personalLabelFour and first_layout lookups. Keeping the parameter order, assignment order and lookup order aligned keeps the file consistent and makes the single `new` call easy to check. The label is non-nullable and required, like its siblings. A layout that lacks label_five will then hit the missingId path, and the error names that id, consistent with how every other view is treated.

The constructor is private, so the only caller to update is the `return new` in bind. The layout XML needs a look to confirm that label_five exists and really is an AppCompatTextView, since a wrong type would surface as a ClassCastException at bind time. The fragment is being reworked alongside this. A test should inflate the real layout, call bind, and assert that labelFive is non-null and is the view with id label_five. A second test should assert that a layout missing that id throws from bind.